Deleting an alert in the alert centre does not make it go away. The record is saved again with a fresh "updated" time, but the list still shows it, and it still counts toward the All, Articles and Activities filter totals. Deleted alerts should disappear from the list and from the filter counts right away. The record should still stay in the database with the time it was deleted. The view model also needs to line up with the renamed fields and parameters on the notification record, screen state, section item, router and article screens so the feature builds again.

Right now `delete` copies the `NotificationRecord` with `updated = Date()` and passes it to `repository.updateNotification`. Nothing downstream treats that as a deletion. `LoadCollector.emit` takes every record the flow emits and uses all of them to build the sections, to set `records`, and to compute the per-filter counts. So a "deleted" alert is still displayed, and its type still counts toward the filter tabs. The cause is that no field marks a record as deleted. An `updated` timestamp cannot tell a deletion apart from any other rewrite of the row.

I want a dedicated soft-delete marker: set `deleted` to the current time in `delete` and update the doc comment to match. The alternative is a hard delete through the DAO, but the existing comment clearly wants the row kept. Keeping the row probably also stops a later re-save of the same notification from quietly bringing back an alert the user dismissed. The filtering belongs in `LoadCollector`, because it sits at the one point where records enter the state. I filter `deleted == null` before anything else runs. Then `records`, the sections and the counts all agree, and `filterChange`, which rebuilds from `it.records`, inherits the filtered list with no extra check.

The filter map already drops entries whose count is zero. Deleting the last article should therefore remove the Articles filter entirely rather than leave it showing zero. If `selectedFilter` then points at a filter that no longer exists, the list will just be empty. That probably deserves a look, but it is not part of this fix.

The rest is aligning names with the new APIs. The section item takes `suffix` instead of `subtitle`. The state field becomes `alerts` instead of `sections`. `ScreenRouterImpl.newInstance` takes `activity`. The comment-screen arguments become `dfpTags`, `imageUrl`, `headline`, `selectedCommentId` and `selectionSource`. `showSingleArticle` takes `channelCode`, `articleId` and `selectionSource`, and `ArticleCommentsComposeActivity.createIntent` takes `selectionSource`. A test should emit a mix of deleted and live records and check three things: only live records reach `alerts` and `records`, the filter counts ignore deleted ones, and `delete` sends a copy that has `deleted` set and every other field unchanged.